The map's mobility item retrieval no longer builds against the rest of the service code. Active providers are narrowed to what the current environment offers through an extension that has gone away, while the view model already resolves provider ids through the shared resolver in its new package. The final LiveData update also goes through two accessors with unclear one-letter names. Retrieval should filter providers exactly as the view model does and publish results through the normal LiveData API, so the map keeps showing the right items.

Today retrieveMobilityItems narrows filter.activeProviders to the available ones with a filterAvailable extension imported from app.provider. The view model's default filter now calls ProviderIdResolver.filterProviders from app.segment with the provider list and environmentService, so that is the one resolver I should use here. That way both places agree on which providers count as active. Keeping a separate extension would let the two drift. The result is still tested with isEmpty() and intersected with the public transport item providers, so the call has to keep returning a collection of providers.

Two other references need a look while I am here. I call ClusterMode's determine through its Companion explicitly. I take the public transport category through FilterCategory.PUBLIC_TRANSPORT.INSTANCE, which is probably how that category is declared. I still need to check that it exposes itemProviders the same way. The clustering limits stay as they are: a maximum distance of 99 only when the mode is OUT_OF_RANGE, and null otherwise.

At the end, d() and l() on selectedItemsLiveData are unclear names. From the comment and context they are probably the getter and setter, so I switch to value and setValue. The behaviour has to stay the same. A non-empty response is always posted. An empty one clears the LiveData only when the current value is non-null and non-empty, so a null value or repeated empty results post nothing. A test should pin down those three cases. It should also check that retrieval and the view model's default filter resolve the same provider set for a given environment.